When publishing an image post, there is no way to attach a place to it, and the post detail page has no location to show. Users should be able to tap the location row in the publish screen and see places near where their phone is. The list starts with an option not to show a location, then the city, then nearby places with the nearest first. They should also be able to search by name and pick a result. The chosen place must be saved with the post and shown on its detail page. If the phone's position cannot be determined, for example because location permission is missing, the user should see a clear message saying so.

Today the publish flow for an image post covers text, group, topic and images, and the detail page shows the author and the content. Nothing carries a place. The publish screen needs a location row, a screen that lists candidate places, a field on the post that holds the chosen place, and a label on the detail page. The backend brief for a post also has to return a location object with a name, so that the end-to-end test can read it back.

For the picker I plan a separate activity, LocationActivity, opened from the publish screen's locationLL row. It reads the device's last known position through LocationManager and asks for nearby places, and it has a search box, searchET, that replaces the list with matching results. I am leaning toward a full screen instead of a dialog because it needs a search field and a scrolling list. It also needs to survive the wait for the position and the network calls. Picking a row finishes the activity and the publish screen updates locationTV.

The picker needs to know what is being edited. The publish screen already has state for the content being edited, and that state probably lives in AppShare.editingContent. So the picker writes the chosen place into that shared ContentEditing value and does not pass results back through an activity result. This keeps the flow uniform with how the publish screen reads its other fields. It also lets the picker be opened directly in a test once editingContent is seeded.

The ordering matters. The first row is "不显示位置", so the user can clear a choice. Next comes the city, then places sorted by distance from the current position, so the nearest is third. Searching should drop the nearby list entirely and not append to it. That way a typed query such as "宽窄" shows only matches, and unrelated nearby places like "天府广场" disappear.

The failure case is a phone with no usable position: no permission granted, or no last known location. In that case the picker should not hang on an empty list. It should show the toast "定位失败，请检查定位权限". I need both the permission check and a null last-location check to lead to that same message, because under the test runner an ungranted permission and a missing fix may look the same.

For tests, I extend the existing publish test. It grants coarse and fine location permission and sets a last known GPS fix in central Chengdu. It then opens the picker and expects "不显示位置", "成都市", "天府广场" and "春熙路" to appear, with "天府广场" at index 2. It types "宽窄", waits until "宽窄巷子" is present and "天府广场" is gone, and clicks it. Then it checks that the picker is finishing, that locationTV reads "宽窄巷子", that the published post's location name in content/brief is "宽窄巷子", and that the detail page's locationTV shows it too. A separate test seeds an empty ContentEditing, opens the picker with no permission or fix, and waits for the failure toast. The place data behind these names has to exist in whatever the test backend serves for nearby and search queries, and I still need to check that.